After a pending postpartum order is edited, nothing confirms that its remaining service count carries through. The order list row should show the edited line's remaining count. When staff then start a new service bill for that customer (周婷), each of her orders should be offered once with the correct remaining count. Without this, staff can bill against stale or duplicated orders.

Right now, after the edit, the list test checks only two things on the second row of the order list: the status reads 待审批 and the price contains 5280. It never reads tv_lost_count, and it never follows the edited order into service billing. That is the path where a stale count or a duplicated line would do real harm. So I'm extending the same test at the point where the edited order is already on screen. First I assert that the row's remaining count is 6. Then I build NewServiceBillActivity, pick the customer through CustomerPick with "周", tap rl_add_service, and launch SelectServiceOrderActivity from the intent the bill actually started.

I drive the real activities instead of querying stored orders. That way the intent extras and the adapter are both exercised. The selection list loads asynchronously, so I wait until the adapter has items before laying it out. I compare the whole flattened text, 订单：盆底肌修复|6|订单：产后修复套餐|8|, rather than counting rows. This fixes the order of the lines and the count on each one, and a repeated line would show up at once. The helper that flattens the text lives in ClubTabs under an unrelated package, which is unclear but usable. The existing reopening of the detail screen stays after these checks. No production code changes here.